The multimap code refers to one concept by several type names: BackingMultimap, MultiValueMap and MapMultimap for the owning map, and MapKeySet beside KeyView for key views. The code should use one name for each concept throughout, so the classes read consistently and casts agree with each other.

KeySetView keeps its owner typed as BackingMultimap, both in the public field and in the constructor. Its descendingIterator casts descendingSet() to MapKeySet before calling iterator(). Elsewhere, CollectionIterator2 reads parentMap through MultiValueMap, and it reports concurrent modification through IteratorErrors. The owning multimap is being consolidated under the name MapMultimap, and the key view under KeyView. So this file has to follow: the owner field and constructor parameter become MapMultimap, and the descending cast targets KeyView. I am renaming references instead of adding bridging subtypes or adapters. That keeps a single type hierarchy, and a cast can no longer pass for one name and fail for the other.

The constructor still hands the owner to super(owner, map). I still need to confirm that SortedMapKeySet accepts MapMultimap. I also need to confirm that descendingSet() really returns a KeyView, or the cast will throw at runtime. A test should create a KeySetView, take its descendingIterator, and check two things: that it iterates in reverse order, and that remove() through it updates the owner's totalSize the same way the ascending iterator does.